The countries lookup used by the photo camera screen no longer fits the data layer around it. The shared camera component now hands out its repositories directly. The init configuration, which holds the country list and each country's supported documents, now comes from the common repository. The applicant, document-type and result models have new names and shapes. The camera view-model factory still builds this use case from the component, so it has to keep working.

The lookup should behave exactly as before:
- A requested country is kept only when the configuration lists it.
- The returned documents are those the configuration lists for that country that the applicant also supports for the requested step.

Right now `CountriesUseCase` unwraps `d.dynamicRepository.value` and reads everything from the dynamic repository. The country map comes from `getApplicantResult(false)` metadata under "countries", and the per-country documents from `countryDocuments`. It takes a `CountryDocumentsRequest` with `country` and `documentType`. It wraps the type in `ApplicantInfo2`, maps ids through `DocType.of`, and builds `CountryDocumentsResult` with named `country` and `documents`. None of that matches the current models.
- `CountryDocumentsResult` now has `countryCode` and a `List<CapturedImage>`.
- The factory reads repositories through getters rather than `.getValue()`, so the component no longer wraps them.

I'll take `dynamicRepository` and `commonRepository` straight from `CameraUseCases`. The configuration comes from the common repository's `initResponse?.config`, using its `countries` and `supportedDocuments`. The request becomes a `StringPair`: first is the country, second the document type. The applicant is `getApplicant(false).getValueOrLast()` cast to a nullable `Applicant`. I still need to confirm that `getValueOrLast` gives the current value rather than possibly something stale. Document types go through `DocumentType(docType)`, and surviving ids become `CapturedImage(it)`. I'll pass the result arguments positionally, since the field was renamed.

I'd rather keep reading the configuration from the dynamic repository as the old code does, but that data now sits on the common side. `initResponse` is probably not on the repository interface, so I cast `common` to `DataRepositoryImpl`. That throws if another implementation is ever injected, which needs a look later.

The filtering logic stays the same:
- The country map keeps only String-to-String entries and must be non-empty.
- The requested country survives only if it is a key in that map.
- Documents are the country entry's String keys intersected with the supported ids.

With everything nullable now, several inputs quietly give empty output:
- If `initResponse` or its config is null, the country is null and the list empty.
- A null applicant or missing document type yields an empty supported set.
- A non-map country entry yields no documents.

The factory call `new CountriesUseCase(this.appComponent)` stays as it is. The result's `toString` keeps its existing label. Callers still passing the old request type need updating.

Tests should pin down these cases:
- A country missing from the map, or a map with only non-string entries, gives a null country.
- No document type gives an empty list.
- A null config gives null and empty without throwing.
- The intersection keeps only ids listed for that country and supported by the applicant.